The chorus view screen has small readability problems. There are redundant parentheses around a setText argument, an explicit Integer.valueOf boxing call where autoboxing does the same job, and the title and lyrics locals in the search-list builder are named a and b. None of this changes behaviour, but it makes the code harder to read. The goal is tidier code that works exactly as before.

In ChorusViewActivity, the page-change handler wraps jsonObject.getString("TITLE") in an extra pair of parentheses before passing it to titleText.setText. The cursor-building loop boxes the third column with Integer.valueOf(i + 1) inside an Object[] that autoboxes anyway. The search-list loop builds the "number. title" string into a and the SONG text into b, then adds a to dataList and a concatenated with b to dataList2. Each of these is noise, not a bug. Removing the parentheses and the explicit boxing yields identical bytecode semantics, since mc.addRow still receives an Integer. Renaming the locals to result and result2 is a modest gain, but I keep it short and local rather than reworking the loop.

The comment about the missing separator in dataList2 has to stay accurate. Matches can still span the end of the title and the start of the lyrics, so I leave the concatenation order and the missing separator alone. Main2Activity has the same kind of clutter, in the form of parenthesized new Intent expressions and a redundant JSONObject cast, so I clean those up alongside. A test should confirm that dataList and dataList2 contents and the cursor rows are unchanged.